The database query code reaches the same encoded-SQL decoding helper under several different class names and packages. This query class uses one name, a sibling history query uses another, the row mapper a third, and the schema callback a fourth. A reader cannot tell whether these are one helper or several that might behave differently, and any change to decoding has to be traced through each alias. I want every query, mapper and schema class to call a single shared decoder by one name, with no change to which statements run or which columns are read.

This class is a Function1 that switches on queryId. Each case prepares a statement on the connection through ((s4.a_2) obj).N(...), binds an int and an optional string, and then looks up column indices with jf.g_2.u(prepare, ...). Every SQL text and every column name goes through StringDecoder.decode with two string arguments. Cases 0 and 5 build a single Config or Keep, cases 2 and 4 build History objects (one row or a whole list), and the remaining cases bind parameters and run their statement. The query logic is fine. What I want to fix is the name of the decoding helper it depends on.

The problem shows up across files. This class imports strings.StringDecoder. The history query currently uses text.SqlStrings.get, the row mapper uses text.Strings.get, and the schema callback uses util.SqlStrings.decode. They all do the same job, which is turning a pair of encoded arguments into SQL or a column name, but they are spelled four different ways. The target is one class, strings.SqlStrings, with a decode(String, String) method, and every caller uses it. For this file that means changing the import and replacing every StringDecoder.decode call with SqlStrings.decode, while keeping the arguments exactly as they are.

I considered leaving StringDecoder in place as a thin alias that forwards to the shared class. That would make this file's edit unnecessary, but it would keep the very duplication I want gone, and the other callers would be no clearer. A straight rename of the call sites is mechanical, keeps the argument pairs byte-for-byte, and leaves nothing to delegate. I will not touch the encoded arguments or try to interpret them. The rename must not alter them, because each pair decides which statement or column a call resolves to.

Edge cases are few, because only the decoding entry point changes. The order of the jf.g_2.u lookups stays the same, so each index variable (idColumn, keyColumn, cidColumn and so on) still lines up with the getter that reads it. The null-binding branches for textParam and the prepare.b calls stay as they are. One thing I need to check is that strings.SqlStrings.decode gives the same output as StringDecoder.decode for the same arguments. If the two ever used different schemes, this rename would quietly produce wrong SQL. I also need to confirm that no other class in this file's package still imports StringDecoder before deciding whether that class can go.

Other files move in step. The history query switches from the SqlConnection and SqlStatement wrappers and CursorUtil to s4.a_2, s4.c_2 and jf.g_2.u, and picks up the shared decoder. The row mapper drops text.Strings. The schema callback drops util.SqlStrings and takes a_2 connections. After these edits I still need to search the project for any leftover reference to the old helper names, so nothing fails to compile or keeps using a divergent copy.

For tests, the important thing is that behaviour does not change. For each queryId, a query against a seeded database should return the same Config, History list, single History or Keep as before. That covers the multi-row path in case 4, the single-row path in case 2, and the path where textParam is null. A small unit check that the shared decode returns the same values as the old helper for a sample of the argument pairs used here would catch any scheme mismatch before it reaches a real query.